Function lists order names by letter weights in which an accented letter sits right after its base letter, so the accent decides at its own position. A name like ÜBERTRAG therefore lands after every name starting with U, for example after UMRECHNEN, when a German reader expects it among the UB… names. Names should compare by their base letters first, with accents only breaking ties between names that are otherwise equal. This applies to built-in and add-in lists, with or without a German locale.

Today CollationTable.getWeights maps each char to getWeight and returns one weight per char. Sorted lexicographically, a leading Ü outranks every plain U, so ÜBERTRAG follows UMRECHNEN. That is the "accented right after base" rule applied character by character, not the dictionary order a German Collator gives, where the second letters B and M decide first. The sort in FuncList probably compares these weight arrays, so the fix belongs in getWeights rather than in each caller.

I want a two-level key in one int array. Each weight probably keeps the base letter in its high 16 bits, so shifting right by 16 gives the primary key. I lay out the n primary values, then a separator of Integer.MIN_VALUE, then the n full weights. The separator sits below every real value, so a name whose base letters are a prefix of another name's sorts first, as it should. When two names have equal base letters and equal length, the comparison reaches the full weights, and there the accent breaks the tie. I keep the class comment in step with this. Replacing the weights with a Collator would also work, but the table already carries the ordering and case folding the project relies on.

The tests should pin this down. With both ÜBERTRAG and UMRECHNEN registered as add-ins, ÜBERTRAG must come first in both the German and the default lists. A German built-in pair, functions 322 and 197, must keep that order. The existing add-in sortedness check compares with String::compareToIgnoreCase, which would reject the new order, so it has to check against a German Collator instead.